When a message has attachments, the attachments bar shows one menu per group, and each menu is titled with the raw group key, which is a group name or a bare MIME type such as an image type. Users therefore see technical type strings where they expect readable words like "Images" or "Text". Menus should carry the name the program already shows for that kind of resource, and fall back to the raw group only when no friendly name exists. The discussion-thread test should cover a message with several kinds of attachment and check the menu titles.

Today AttachmentsMenuBar creates a new JMenu the first time a group appears and titles it with group.toString(). For MIME-type groups that puts strings like an image type straight into the menu bar. The program already has a way to turn type strings into display names: IconMapper.getUserFriendlyName. The bar just never calls it. The fix is to look up the friendly name when the menu is created and to keep group.toString() when the lookup returns null, so named groups and unknown types still get a title. Computing the title only at creation time is enough, because later attachments in the same group reuse the stored menu. I'm choosing to translate at display time rather than change the group keys themselves, since _attachments and _menus are keyed by the group, and changing the keys could affect lookups elsewhere.

The existing test b_ posts a message with one text attachment and only checks that it appears in the thread list. That cannot show the mapping, because with a single type there is nothing to compare. I'll extend it to attach both light.txt and a small PNG written with ImageIO into the home directory. The attachment loop has to wait for the table row count to grow by one after each Add to List, because waiting for a fixed count of 1 no longer works.

After sending, I need the thread panel to show the posted message's attachments. Selecting the row while the window is still reading headers can probably fail on the server side. So the test clears the selection and selects index 0 again, pauses, and retries until an attachment named "sun" is visible.

Finally, the test collects the text of every menu across all AttachmentsMenuBar instances in the panel into a sorted set and asserts it equals "[Images, Text]". This pins the friendly names themselves, so a regression back to raw MIME strings fails the test. The sorted set keeps the assertion independent of menu order. What the mapper returns for text/plain and image/png still needs a look, to confirm it yields exactly those words.